The scene renderer has three problems. When photos are added to a scene that already has some, each new photo's random transition variant is picked using the wrong slot's number of variants. The background prefetch of the next sequence frame stores the wrong image under the wrong cache slot, so a later frame shows the wrong picture or is decoded twice. The renderer also no longer compiles against the reworked transition and animated-overlay classes. Each photo should get a valid transition variant, frames should be cached under their own index, and drawing should keep working.

When paths are appended, the renderer adds one random transition per new path, appends the paths to imagePaths, and then loops over the new paths to choose an effect offset. It calls getModeCountAt(i), where i counts from zero within the new batch. On the first load that is correct. On a later append, though, i points at the first photos in the scene, not at the ones just added. A new slot can therefore get an offset drawn from another transition's variant count, which may be too high for its own effect. The fix is to compute the starting slot as imagePaths.size() minus _paths.size() after the append and ask for the mode count at that slot plus i. I could instead hand the new effects straight to the loop, but getModeCountAt already knows how to map a slot to its effect, so using the right index keeps one lookup path. The drawing code still falls back to an offset of 0 for any slot beyond effectOffsets, so that path does not change.

The frame prefetch has an off-by-one error. The current frame is decoded from framePattern with _index + 1, so file numbers are one-based while cache keys follow the zero-based index. The cache key is probably String.valueOf(_index), which would match cKey. The prefetch sets next to _index + 2, decodes file next (that is, file _index + 2, which is frame _index + 1) and stores it under key _index + 2. As a result frame _index + 1 is never prefetched, and key _index + 2 holds the image for the frame before it. That is the wrong picture whenever that key is read before being overwritten. The bound check next < frameCount also stops the second-to-last frame from prefetching the last one. I will set next to _index + 1 and decode file next + 1. The key, the file and the bound then all follow the same convention.

The transition interface now exposes drawFrame as its public entry point, with drawEffect left as the subclass hook in BasePageEffect. That is how StarTransition overrides it. So both the random-effect branch and the customEffect branch should call drawFrame. Calling the hook directly would skip whatever the base class does around it, so I will not call it from here.

The animated overlay type is now AnimatedItem, and its accessor is getTransformType. In drawAnimated I will update the cast, the local variable, the comment about what animatedItems must contain, and both uses of the transform type: the registry lookup and the argument to transform. The scale handling and the per-entry matrix stay as they are. I should check that whatever fills animatedItems now creates AnimatedItem, or the cast will fail at runtime.

Tests should pin down two things. First, after two separate appends where the transitions have different mode counts, every offset stays below the mode count of its own slot. Second, after decoding frame n, the cache entry for n + 1 holds the file numbered n + 2, and the second-to-last frame prefetches the last one. A render smoke test with one animated item and one custom effect would cover the renamed calls.